Two settings switches write to the wrong preference. The "show all annotations" switch in the view settings layout changes the status bar setting instead of hiding or showing annotations. The PDF export image switch changes the drawing option instead of the image option. Each toggle should update the preference it is labelled for.

In SettingsCheckListener, case 0 casts the view group to MiveViaSettingsLayout and calls setShowStatusBar(z), even though the comment says the value is stored inverted. The switch is the "show all annotations" toggle, so a checked state should mean annotations are visible. That means it has to write setHideAllAnnotations(!z), and the negation is the part that is easy to get wrong. The following callback.onInvertChanged() call stays as it is. Case 1 on PDFExportOptionLayout calls setIncludeDrawing(z), but this switch is the image option, so it should call setIncludeImage(z). syncSwitchStates() still runs after it.

I am only fixing the mapping in the listener. The preference setters may need a look to confirm that setHideAllAnnotations and setIncludeImage exist and persist the value. The layouts probably also need a check that they set each switch's initial state from the matching getter, and that the annotations switch reads the hide value with the same inversion. Tests should confirm that checking the annotations switch leaves hide-all false and unchecking it sets hide-all true, with the status bar setting unchanged. They should also confirm the image switch updates only the image option and leaves the drawing option alone.